Deleting a single card from the trash does not reliably match "clear all" from the trash menu. Clear-all removes each trashed card for good, along with its relations. The per-card delete action runs a different job, and that job probably does not remove the row from the database the same way. A user who deletes one trashed card expects it gone from the trash list and from storage, just as with clear-all. The two actions should behave the same for each card, and the trash test should cover single-card deletion as well.

Today `DeleteCardJob` is a plain `suspend (CoroutineScope) -> Unit` whose `invoke` calls `cardFlowJob(card)`. It does not share any logic with `ClearTrashCardJob`, which is what the menu's clear-all uses for each card. That job runs `AppProvider.getDatabase().runInTransaction` on the IO dispatcher and deletes the card with its relations. I still need to check what `cardFlowJob` actually does. Either way, two separate code paths for "delete for good" can drift apart, and the trash test never exercises single deletion. It only restores one card and then clears the rest.

I could copy the transaction body into `DeleteCardJob`, but that would duplicate the relation cleanup. Instead I make `ClearTrashCardJob` open and have `DeleteCardJob` subclass it, passing `card` and `completion` through. Both actions then share one deletion routine. `RestoreCardJob` keeps its current shape. Whatever calls `DeleteCardJob` has to accept a `SuspendTask`-based job rather than a suspend function type. I need to check that call site in the trash UI and adjust it if needed.

For the test, I insert three trashed cards ("apple", "pear", "plum") and rename it to `restoreOneDeleteOneThenClearAll`. After the restore, the adapter should hold 2 cards and one row should have status 1. Then I settle the view so the list has rebound, click the first item (the selection mode from the earlier long click probably persists), and press `tv_delete`. The adapter must drop to 1. The key check is that `SELECT COUNT(*) FROM cards` returns 2: the restored card plus the remaining trashed one. That shows the row is really gone from storage and not just hidden from the list. The existing clear-all steps follow unchanged.